Model classes parse JSON through a static JsonUtils helper, and some call it as fromJson while others call an unclearly named `a`. The models should all deserialize through the Gson instance their shared base model provides, so parsing is consistent and the static helper is no longer needed.

Right now UserLoginModel's setLoginInfo and saveLoginResult hand the response string to the static JsonUtils.fromJson with UserLoginBean.class. saveLoginResult then checks the status for 200 and caches the data through UserLoginCache. Sibling models do the same job through JsonUtils.a or JsonUtils.fromJson, so there are two entry points to one helper. I want every model to call gson.fromJson on the field it inherits from BaseModel. I am taking the Gson field as given, though it still needs a check that BaseModel exposes it to subclasses. Leaving one model on JsonUtils would keep the dependency alive, so I change them all together.

Null handling is worth thinking about. If the parse returns null, saveLoginResult calls getStatus on it and throws. I should look at whether JsonUtils behaved any differently on empty or malformed input.

A test should parse a sample status-200 payload and confirm it reaches UserLoginCache, and confirm a non-200 payload does not. The other converted models should produce the same beans as before.